The dock-blurring routine in the wallpaper setup screen names its downscaled working bitmap `wSample`. That name suggests it holds a wallpaper sample, when it actually holds a reduced copy of the dock image. It makes the blur code harder to follow and easy to confuse with wallpaper handling. The name should plainly say it is the dock sample, with no change in behaviour.

In the dock blur block, `dock` is scaled down to 0.4 of its width and height into `wSample`. `bluredDock` is created as a copy of it, and `wSample` feeds the RenderScript input allocation while `bluredDock` backs the output. After `ScriptIntrinsicBlur` runs at `blurLevel`, the result is copied into `bluredDock` and `wSample` is recycled. Nothing in this block involves a wallpaper, so the "w" prefix is misleading. It was probably carried over from similar wallpaper-blurring code. Renaming the local to `dockSample` makes it match `dock` and `bluredDock`.

This is a pure rename inside one local scope, so only the uses within this try block change: the copy into `bluredDock`, the input allocation, and the recycle. The variable cannot be seen outside the block, so nothing else in the file needs to change. I'm leaving `bluredDock`'s spelling alone to keep this change focused. A test would only need to confirm the blurred dock output is identical before and after the rename, and that the sample bitmap is still recycled.